Tapping Accept on the incoming-call notification while the full-screen call screen is up closes that screen through its reject path. When the screen came from Telecom, its Connection gets rejected rather than answered. Accepting should answer the Telecom connection and only close the screen.

Right now `dismissIfActive()` calls `rejectCall()` on the current `IncomingCallActivity`. `rejectCall()` also rejects the Telecom Connection when the screen was Telecom-launched. The comment even admits this happens when `CallAcceptReceiver` uses it on accept. So both the accept and decline receivers end up rejecting the system call. I want to keep the single close path in `rejectCall()` rather than write a second finish routine. I'll give `dismissIfActive` an `answered` flag. When it is set, I fetch `ObneviaConnection.getActive()`, but only if the activity's `useTelecom` is true. If a connection comes back (it may be null), I call `acceptCall()` on it. Then I clear `useTelecom` so `rejectCall()` just closes the screen.

`CallAcceptReceiver` passes true and `CallDismissReceiver` passes false. The test should ring a Telecom call, open the screen, and fire the accept receiver. It should then check that the connection is `STATE_ACTIVE`, that the activity is finishing, and that navigation to "/messages/" still happens.